The Robolectric test host that drives the app from its launcher still acts unlike a real device, and end-to-end tests trip over it. State from earlier tests leaks into later ones: cached preferences, open databases, event-bus subscribers and file-provider roots. A finished activity is never destroyed, and the screen beneath it is never resumed. Implicit intents are dropped, even when they target the app's own screens. Quick successive taps are ignored by some screens. The host should behave like a device: a fresh install per test, a new process for a later start, a proper back stack, and human-paced taps.

Today AppHost keeps a list of activity controllers. launch() pauses and stops the current top and sets up the new activity. settle() idles the main looper, collects the next started intent from the stacked activities or the application, and launches it. If that intent is null, or has no component, settle() falls into waitForBackground() and may break out. Nothing ever destroys a finished activity, and nothing resumes the activity left on top. So a screen that refreshes in onResume after a child screen closes never refreshes. Implicit intents, even those the app's own manifest answers, are silently lost.

The cross-test leakage comes from Robolectric reusing the JVM. Statics survive where a device would start a new process. SPUtils caches instances in SP_UTILS_MAP. DB holds weakReference and planWeakReference to open databases. The EventNotifier buses (EventUtils.eventBus, SharedHolder.instance, UserEvent.STATE, UserEvent.INFO) keep subscribers from dead activities. FileProvider's sCache remembers roots naming the previous install's folders. Two of the new test classes carry their own freshInstall helper doing part of this, which shows the host should own it. I'll do it in the constructor. Robolectric gives each test a new Application, so I compare RuntimeEnvironment.getApplication() against a static holding the last one. A different instance means a fresh install, which clears preferences and file roots. The same instance means a second host in one test, which is only a new process: databases and bus subscribers are dropped, but preferences stay, as they would on disk. The fields are private, so I reach them by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly.

For the lifecycle I'll track which controllers are stopped and which are destroyed. Each settle round, after idling, any stacked activity that isFinishing() and is not yet destroyed is destroyed. If it isn't already stopped, it is paused and stopped first, so an activity finished while covered is not paused twice. Then, if the top activity was one I stopped, it gets restart().resume() and leaves the stopped list. launch() now records the controller it stops. This relies on top() skipping finishing activities, which I should confirm.

For implicit intents I'll ask the package manager to resolve the intent. If it resolves into this app's package, I set the class name and launch it as usual. Otherwise, for example a market link, a share sheet or a browser, I log "outside the app" and continue the loop instead of stalling. That continue still counts against the 50-round cap, so a pathological intent cannot spin forever.

Some screens debounce clicks by comparing wall-clock times, so back-to-back performClick calls get ignored. click() will sleep until 600 ms have passed since the previous click, then record the time after clicking. It uses the real clock, which is probably what those screens read, not the paused looper clock. It costs test time, but only on quick successive taps.

Tests should pin several things. A second AppHost in the same test keeps saved preferences but reopens the database. A new test starts with no preferences. Closing a child screen resumes and refreshes the parent. An in-app implicit intent opens the right activity, while an external one is logged and not thrown. A double tap on a debounced button registers both taps.